Course-category checks across the app compare the first-level classify id against bare numbers (1, 2, 231) in many screens and adapters. Their meaning is unclear, and they are easy to get out of sync. Give these ids shared, named definitions so every screen uses the same values.

In OrderDetailActivity, when goodsType is 1 or 2, firstClassifyId picks the background pair for tvCourseType and llClazzImg. A value of 1 gives the engineer drawables, 2 gives the medicine ones, and anything else falls back to the third pair. The same raw 1 and 2, plus 231 for the health icon in the live-list adapters, are repeated in CreateOrderActivity, MyOrderActivity, HotClazzAdapter, HotCourseAdapter, MyLiveAdapter, CourseLiveListAdapter and CourseLiveTodayAdapter. Nothing ties them together, and nothing says 1 means engineering.

I'll put named ids in the shared Constants class under com.ellalin.common.utils: CLASSIFY_ID_ENGINEERING, CLASSIFY_ID_MEDICINE and CLASSIFY_ID_HEALTH_MANAGER. Each file gets an import and a swap of the literal. I won't touch the goodsType 1/2 check, because that is a different dimension. I'm keeping the constants as ints with exactly the current values so the comparisons behave identically, including the fallback branch and the adapters that keep the recycled background for unknown ids. A quick test should assert the constants equal 1, 2 and 231, and check that each id still selects the same drawable.